Item classes such as BruiseFNItem, ChadIngotItem and FlouriteShardItem expose their registered instance through a static field named `block`. That is misleading for things that are items, not blocks. The field should be named `item`, so code reading and tests say what they mean.

Today every item class except ChadArmorItem keeps its registered instance in a static `block` field. This applies to the gun, the ingot, the shard, the fangs, the knuckles and the Flouride tools. The tests reach for `BruiseFNItem.block`, `ChadIngotItem.block` and so on when building ItemStacks, checking repair materials and comparing against ForgeRegistries lookups. The name is probably a leftover from a block-oriented template. It makes the tests read as if blocks were involved. I want to rename the field to `item` across the item classes rather than add an alias next to it. Two names for one instance would keep the confusion alive and invite drift.

Because it is a plain rename, every reference has to move together. That covers the item classes themselves and any registration or repair-material code that points at them, which still needs a look. In the tests, the registry assertion in DenneysfunkymodModTest and the ItemsTest usages must switch as well. ChadArmorItem keeps its `boots` field. The tests should keep pinning down that the registry entry is the same instance as the static field, plus the existing durability, repair and tooltip values. That way the rename changes no behaviour.